In the Screenshots page selection mode, the title with the selected count and total size gets wiped whenever the action menu refreshes. Also, returning to the page right after a load reloads the thumbnails again. The title should stay correct, and quick resumes should not trigger needless reloads.

In the selection callback, the code sets the action mode title first. In landscape that title carries the label, count and total size, and portrait uses a shorter form. Only after that does it call actionMode.d(), which rebuilds the menu and resets the title, so the count the user should see is lost. The fix is to call d() first and then set the title. I keep the try/catch around the orientation check as it is.

Separately, the resume logic probably compares lastLoadTime to decide whether to reload, but the field is not stamped when a ThumbnailLoader starts, either at first creation or in the reload path. So I set lastLoadTime = new Date().getTime() just before each loader starts. A test should check that a pause and resume soon after loading does not reload. It should also check that once lastLoadTime is pushed back past the window, a resume picks up newly added images.